Iterating the authorization code keys, for example to list or purge codes by tenant, opens a CloseableIterator over the map's key set and never closes it. Each call can leak cluster or cache resources. Iteration should always release its iterator, including when the consumer throws.

In AuthorizationCodeMap, after clearCacheIfStateless, the method takes map.keySet().iterator() as a CloseableIterator. It walks the keys and hands each one to the consumer when tenantID is null or equals the key's tenant ID. Nothing ever calls close(). If the loop ends normally, or the consumer throws partway through, the iterator stays open. With a distributed key set that probably keeps remote or segment resources held until garbage collection. A try/finally would also fix this, but try-with-resources is shorter and fits, since CloseableIterator is AutoCloseable. The same pattern appears in AccessTokenMap, ExpendedTokenMap and the query iterators in LongLivedAuthorizationMap, so I am fixing those together the same way.

The filtering must not change. A null tenant matches every key. A non-null tenant skips keys stored without one. A test should wrap or mock the key set's iterator and check that close() is called once after a full walk. It should also check close() after the consumer throws, and that the tenant filter still returns the same keys.